The RealmToken proxy is hard to read and hard to check against the Realm library. It refers to its interface, row, column-info base class and helpers through short names whose meaning is unclear: `m_2`, `o_2`, `c`, `o0`, and members such as `a()`, `b()`, `realm.c()`, `realm.h.c_3` and `table.a(...)`. Nobody can tell what it calls or confirm that it follows Realm's proxy contract. The proxy should use the Realm library's own types and methods, with its behaviour unchanged. That way the code can be reviewed, kept in line with the library, and built against the real API.

The proxy extends `Session2` and gives the managed view of a single `refresh_token` string column. Its one-time injection method copies the realm, the row and the default-value flag into a new `ProxyState`, and keeps the column info in its own field. It takes them from a thread-local context reached through `i.c.a.o.get()` and reads them as fields `.a`, `.b`, `.c` and `.d`. The getter and setter call `realm.c()` before touching the row. The default-value branch of the setter calls an overloaded `table.a(...)` and picks the overload by argument count. The schema builder uses `Property.a` and `info.f`. The column info class extends `c` and overrides `a(c, c)`. Finally, `toString`, `hashCode` and `equals` use `o0.a(this)`, `realm.h.c_3`, `realm.h()`, `realm.j` and `table.c()`. The logic itself looks correct. The problem is that none of these names says what it is, so I can't verify any of it against Realm.

I want each short name to map to the Realm member it stands for, with no added wrapper or alias layer. A layer like that would just hide the same confusion one level down. The proxy should implement `RealmObjectProxy`. It should override `realm$injectObjectContext` and `realmGet$proxyState`, take its context from `BaseRealm.objectContext`, and use the getters `getColumnInfo`, `getRealm`, `getRow` and `getAcceptDefaultValue`. Everywhere the code now calls `realm.c()`, it should call `checkIfValid()` instead.

The overloaded table calls need the most care. In the default-value path, the three-argument `a(index, key, true)` is reached only when the value is null, and the four-argument form carries the string. So these become `setNull` and `setString` with the same arguments and the same trailing `true`. If I swap them, a null token ends up stored as a string, or the reverse. In the same way, `Property.a(RealmFieldType.STRING, false)` becomes `convertFromRealmFieldType`, and every native-pointer read of `.f` on the schema objects becomes `getNativePtr()`. The column info becomes a `ColumnInfo` subclass, built with `addColumnDetails` and copied with `copy`.

In `equals` and `hashCode`, the realm has a field `h` and also a method `h()`. They are different things. The field leads to the configuration, where `c_3` is read as the path, and it becomes `getPath()`. The method is the frozen check and becomes `isFrozen()`. `realm.j` is the shared realm that supplies `getVersionID()`, so it becomes `sharedRealm`. `table.c()` becomes `getName()`. Mixing these up would make equality compare the wrong things. The checks must also keep their current order: path, frozen state, version, table name, object key. `hashCode` must still mix only the path, the table name and the key. `toString` should keep returning "Invalid object" by going through `RealmObject.isValid`.

The proxy can't be updated alone. `ProxyState` has to be bounded by `RealmModel` and hold a `BaseRealm` and a `Row`, or the field types here won't line up. `RealmUserProxy` follows the same pattern and needs the same treatment. Other classes still use short names for Kotlin runtime types, such as pairs, `emptyMap`, null-parameter checks and lambda refs, so cleaning them up at the same time keeps the package consistent. I still need to look for anything else that calls the old `a()` or `b()` names on the proxies.

A test should pin down several things:
- Setting the token to null and then reading it returns null, in both the managed path and the default-value path.
- A non-null string round-trips.
- An invalid object prints "Invalid object".
- Two proxies for the same row and version are equal and have equal hash codes.
- Proxies that differ in frozen state or version are not equal.
- The expected schema declares class "RealmToken" with property "refresh_token", so that column info lookup finds the column.